In the integrated interface screen, the local variable that holds the result of hasUnreadNews() is called isNotRedNum, and so is the local inside hasUnreadNews() itself. The name suggests the opposite of what the value means. When it is true, there is unread news and the red news badge is shown. Readers are likely to misread the badge logic. The variables should be renamed to say what they hold, with no change in behaviour.

Right now hasUnreadNews() reads the stored "faq_cumstomer_service_articles" list and builds a comma-prefixed string of the article ids. It compares that string with "newReadList" and sets isNotRedNum to true when the id string is empty or differs from what was read. It returns false when the article list is null or empty. The caller stores the result in another isNotRedNum and picks R.drawable.btn_news_red when it is true. So the value already means "there is something unread", and the negated-sounding name is simply misleading. Both locals get the name hasUnread, which matches the method and makes the ternary read naturally. I am not flipping the logic or changing the method name. Renaming the method would touch any callers elsewhere, and that is not needed.

The log message still contains the string "PopIntegratedInterfaceActivity-isNotRedNum:". I am leaving that text alone, because changing log output is not part of this clean-up, and someone may be searching logs for it. This is a pure rename of two locals, so nothing else has to change. The edge cases stay exactly as they are: a null or empty list gives false, and a mismatch with the read list gives true. A test would pin that the red drawable appears only when the stored id list differs from "newReadList", and that an empty article list shows the plain btn_news icon.